TextComposable still replays its stored text by calling the opaque pq1.b, and its doc comment names that same call. Other call sites now use the readable text composable name. This file should match them so readers can follow what it invokes.

Right now TextComposable is a Function2 that holds every argument of one text call. In invoke it rebuilds the changed-flag words with RecomposeScopeImplKt.updateChangedFlags, using changedFlags | 1 and changedFlags1. It passes defaultMask through as is and re-emits the text by calling pq1.b. The class doc also refers to pq1.b. Around the project, the same text entry point is now being called as TextComposables.Text: DispatchFunction does, and ComposeContentLambda's comments and calls do too. A leftover pq1.b here would be the one place where a reader has to guess that the two names mean the same function.

The fix is only a rename at the call and in the doc comment. The argument order, the two recomputed flag words, defaultMask and the Unit return all stay the same. That way the replayed call still gets exactly the values the original call had. I am not touching the flag arithmetic. Before building, I still need to check that TextComposables.Text resolves with this seventeen-argument signature. A useful check is that a replayed text lands in the same flag words and mask as a direct call.